The field-permission cache in QueryFieldPermission is a plain static HashMap shared across all requests and written without any coordination. Concurrent queries from different users or orgs can corrupt it or read inconsistent state. The cache should be safe to use from many threads at once.

Right now fieldMap is a static HashMap keyed by query, org and user. Per its own comment it is unsynchronized, never evicted, and lives as long as the class. Any request thread that resolves field permissions probably reads it and puts into it. Unsynchronized concurrent puts on a HashMap can lose entries, corrupt internal buckets during a resize, or in older JVMs even loop forever on get. That is the need.

The smallest fix is to wrap the existing map with Collections.synchronizedMap. That keeps the raw Map type and every existing call site unchanged, needs only the new import, and means updating the comment to say "synchronized". A ConcurrentHashMap would also work. It rejects null keys and values, though, so I would first have to check whether any key or cached value can be null. FIELDPERMISSION_EMPTY suggests empties are stored as a sentinel, but I haven't confirmed every path. Single operations become atomic. Any check-then-put sequence still isn't atomic, so two threads may compute the same entry. That is probably harmless for a cache but worth a look. Iteration, if any exists, would still need manual locking on the map. A test should hammer the cache from many threads and assert there are no exceptions and that every distinct key is retrievable.